The order list should show orders by their order date, newest first. It should not depend on when each order was entered. Today an order entered later but dated in the past probably lands in the wrong place, which confuses anyone scanning recent jobs.

The list screen probably orders entries by when they were created, or by insertion order. If so, an order typed in today but dated a month back sits above or among genuinely recent ones. The date a user picks on the form is what matters to them, so the list should sort on that date, descending. I'd make the sort in the list source use the order date rather than adding ad-hoc ordering in the screen. One open point is how ties on the same date fall; a stable secondary key, such as creation order, seems reasonable. Orders with no date set also need a defined place.

The existing test creates Dach Kowalski first and Garaż Nowak second. I'll extend it to set Garaż Nowak's Data field to thirty days before today, through a date-picking helper; I still need to check whether `pickDate` already exists. After the search is cleared, the test should assert that Dach Kowalski appears before Garaż Nowak. That pins the sort to the chosen date and not to entry order.